The measurement service's app-instance-id and default-event-parameters methods are called like remote binder calls, but they do not declare that they can throw RemoteException. They need signatures matching that contract, while the local session keeps getting the same instance id.

Right now getAppInstanceId(AppInfoParcel) just returns the private appInstanceId, a UUID with its dashes stripped. setDefaultEventParameters stores a copy of the bundle, or null when it is given null. Neither method declares android.os.RemoteException. I want both to declare it so they fit the remote-call shape that callers probably expect, and so they are consistent with other binder-facing code such as ListenerRemovalCall.doRemove. The method bodies stay exactly as they are.

Declaring a checked exception breaks MeasurementSession.newUpdateParcel, which calls owner.getAppInstanceId(null). I could wrap that call in a try/catch, but the local call never actually throws, so the handler would be dead noise. Instead I will loosen appInstanceId from private to package-private and have the session read the field directly. The session must share the package for that to work. Any other callers of the two methods probably need a look for the new exception. A test should pin down that the UpdateParcel carries the same id that getAppInstanceId returns, that the id stays stable across calls, and that passing null to setDefaultEventParameters still clears the stored parameters.